Tapping a language in the tooltip translation menu should check that row, save it as the target translation language, and then run the selection and retry callbacks. The click handler is out of step with the reworked language list adapter and its storage.

Right now LanguageClickListener checks binding.radioButton, then opens the adapter's raw SharedPreferences and writes the "target_translate_language" key with apply(). After that it calls adapter.selectionListener and adapter.retryCallback. The adapter now takes its retry callback as onRetryClicked and treats the MultiHolder's third slot as the RadioButton. It also reads the checked state through preferences.selectedLanguage(). So the listener should go through the same storage object, not a hand-written key. If it doesn't, the key and the reader can drift apart. I'll call the storage's setSelectedLanguage through getPreferences(), and check binding.third to match how the adapter binds the row. I'll use the adapter's getSelectionListener() and getOnRetryClicked().

The ordering matters. Both callbacks read the language right away, so the setter must update in-memory state before it returns, as apply() did. I'll keep the comment that says so. The SharedPreferences import can go. A test should click a row and check three things: the radio button is checked, selectedLanguage() already returns the new value inside the selection callback, and both callbacks fire in order.